Exporting events to the personal calendar is fragile. If the calendar lookup comes back with no rows, or with no cursor at all, the app crashes instead of quietly skipping the export. Cursors from the calendar queries are never closed, so they leak. New events get a human-readable time zone name rather than a proper zone ID. Export should fail gracefully, release resources, and store a valid time zone.

In onQueryComplete the handler calls cursor.moveToFirst() without checking its result and then reads cursor.getLong(0). A null cursor, or one with no rows when no calendar matches, throws and takes the app down. I'll return early in both cases, closing the cursor if there is one. I'll also close it right after reading the calendar id, since nothing else uses it. The time zone is set from TimeZone.getDisplayName(), which returns something like "Central European Standard Time". EVENT_TIMEZONE expects an Olson ID such as "Europe/Berlin", so getID() is the right call. The display name is probably why events could end up in the wrong zone or fail to insert.

The duplicate check in the instances lookup has the same leak. It reads getCount() on the cursor from CalendarContract.Instances.query and never closes it. I'll capture the count, close the cursor, and then branch. I'm not adding a null guard there. Whether that query can return null still needs a look. Tests should cover three cases: a null cursor, an empty cursor (no insert, no crash), and a stored timezone value that is a valid zone ID.